The moment detail screen (DetailMomentActivity2) no longer builds. The shared header layout has renamed its views. The detail view model now exposes its live data as properties instead of getter functions. The like-user list adapter has a different method for replacing its contents. The screen needs to build again and behave exactly as before: the image grid, the like-user avatar grid, like and bookmark toggles, the comment dialog, opening the author's profile, long-press copy of the post text, and the refresh-then-close behaviour after blocking or deleting.

The activity drives everything through `binding.headerLayout`. It fills the nine-image grid with a `NineAdapter` and hides the grid when the image list is null or empty. It sets up a ten-column `GridLayoutManager` for the like-user avatars. It sets the like and bookmark states in `showPost` and attaches a long-press copy handler to the post text. `onClick` compares the clicked view against the comment, like, bookmark and user-info views. It also observes a set of view-model live data: posts, likes, follow, like-post, block and delete. It reaches each of them through `getXxxLiveData()` calls and uses `setList` to push like users into the adapter.

All three of those dependencies have moved under it. The header layout's views now carry different ids, so every `binding.headerLayout.*` reference needs the new generated field name: `imageGridView`, `listRecyclerView`, `downloadButton`, `attentionButton`, `contentText`, `chapterButton` and `userPortraitAvatar`. Some of the new names do not read naturally for their role. For example, the like toggle is now `downloadButton` and the bookmark toggle is `attentionButton`. Why they are named that way is unclear. I will map each old reference to the view that plays the same role rather than reason from the names. The view model now offers `postsLiveData`, `postsLikesData`, `followLiveData`, `likePostLiveData`, `blockLiveData` and `delMyLiveData` as properties. The like-user adapter is replaced through `submitList`.

I could add the old ids back to the layout, or keep getter wrappers on the view model, so this file stays untouched. That would leave two names for one thing and work against whatever renaming other screens already follow. Updating this activity's references is the smallest change and keeps one source of truth. No logic changes. The toggles still send "1" or "0" depending on whether the current value is 1. The like reload after a toggle and the refresh before `finish()` both stay as they are.

There is one behavioural point to check. `submitList` on a list adapter usually diffs, and it may apply the new list asynchronously, whereas `setList` probably replaced the list immediately. The observer only replaces the whole grid with each response, so a deferred update is acceptable. If `bean.list` can be null, I still need to confirm what `submitList` does with it. The `showPost(bean!!)` assertion stays, so a null post still fails as before.

Outside this file, `MomentMoreDialog` now has both `showWithViewModel2` and `showWithViewModel3` collapsed into overloads named `showDialog`. Any caller in this activity or its siblings that uses the old names must switch. Overload resolution on the view-model type will pick the right one. I also still need to check where the click listeners for the renamed header views are registered: probably through data binding in the layout or a `setOnClickListener` elsewhere. If that code still points at the old ids, `onClick` would never match. The same header layout may be used by other detail activities, and they need the same renames.

Beyond a clean build, a test or manual check should pin down a few behaviours. Tapping the like and bookmark buttons reaches `likePost` and `followPost` with the right "1" or "0". The comment button opens `InputSendDialog` when a `postId` extra exists. Tapping the avatar opens the user's detail screen. Long-pressing the text shows the copy popup with the latest content. A post with no images leaves the grid gone. The like-user grid updates after a like toggle. Blocking or deleting refreshes the caller's position and then closes the screen.